The view-binding classes look up child views through several different project-local helpers, all called ViewFinder but living in different packages. This binding class uses one of them. All bindings should share the standard AndroidX view-binding lookup, so lookups behave the same everywhere and there is less custom code to maintain.

Today EdgeItemColorBinding resolves its single child, color_image_view, by calling ViewFinder.findChildViewById from app.view.util. It casts the result to ImageView. If the result is null, it throws a NullPointerException built from the resource name of the id. Other bindings use ViewFinder classes from other packages, and some call a differently named method, find. Keeping these wrappers in step is the real cost. AndroidX ViewBindings already offers findChildViewById with the same (rootView, id) shape, so I can swap the import and call here. The cast, the null check and the message can stay exactly as they are.

The other binding classes need the same swap, and the ones that call find need it renamed as well. After that I still need to check whether any ViewFinder class is used anywhere else before deleting it. The build must also depend on the AndroidX viewbinding artifact. A test should inflate this layout and confirm the ImageView binds. It should also confirm that a layout missing color_image_view still throws with the "Missing required view with ID: " message.